The detail screen's helper classes have names that say nothing about what they do, and some say the wrong thing. The client-id and share callbacks are called "dialog holders". Their timeout-dialog buttons are "confirm reset/refresh/cancel" listeners, and "ConfirmCancelListener" is in fact the share "wait" button. The reminder and share-on-web buttons use "DetailClickListener" and "ClientIdClickListener". The loader that reads the tbzkrpay share row is called a payment loader. Rename these so each name matches its role, and keep the behaviour unchanged. Readers and tests should no longer be misled.

The detail fragment holds two DataLoadListener fields, clientIdCallback and shareCallback, built from inner classes named RecordDialogHolder and ShareDialogHolder. Each one exposes the outer fragment and tracks whether an answer has arrived. On timeout, if no answer has come in, it opens a dialog whose cancel button is "Vazgeç" and whose confirm button is "Bekle". For the client-id flow those buttons are ConfirmResetListener and ConfirmRefreshListener. For the share flow they are ConfirmShareCancelListener and, confusingly, ConfirmCancelListener. That last one is the "wait" button. Its name claims the opposite.

The names are the whole problem. Calling these classes "holders" hides that they are the request callbacks. The Confirm* names describe button position, not intent. The click listeners have the same issue. DetailClickListener actually sends the "hatirlat" request, and ClientIdClickListener is attached to the share-on-web button. PaymentLoader reads a row from tbzkrpay and is documented as loading a "payment row", but what it really finds is the shared copy's server id. Its local list paidZikirs reinforces that wrong idea.

I am doing a pure rename and not touching structure. The names follow the dialog's own buttons: ClientIdCallback and ShareCallback for the callbacks, GiveUp and Wait listeners matching the Vazgeç and Bekle buttons, ReminderButtonClickListener and ShareWebClickListener for the two buttons, and SharedStatsLoader with a shareRows local. I could fold the listeners into lambdas or merge the two callbacks, but that would change shape and risk subtle differences. One example is the requireNonNull check that happens before the dialog is dismissed in some of the listeners. Keeping every body identical makes this easy to review.

The edge cases to watch are the references everywhere else. Every listener's holder field type and constructor parameter has to follow the inner-class rename. The Handler postDelayed chain keeps its 500/1000/1500 ms spacing and only swaps the first runnable's name. The two setOnClickListener calls in view setup must point at the renamed classes. Javadoc comments should also be updated where they describe the old meaning, such as the share-cancel listener's description and the loader's "payment row" wording. I also need to check whether anything else in the project uses the old names. Other screens might have parallel classes with the same names, and those have to stay untouched.

For tests, behaviour should be identical, so the existing detail tests should pass unchanged. WelmenixDetailTest has a comment in leavingTheDetailRightAfterARefreshDoesNotCrash that names the first delayed loader, and it needs the new name. That test should still cover leaving the detail screen before the +500 ms loader runs. It would also help to check that the timeout dialog's Bekle button restarts the wait and Vazgeç stops the request for both flows, so that the renamed wiring is proven to be attached to the right buttons.